In creative mode the Soul Staff still demands Soul Dust: with an empty inventory, using it does nothing. Creative players should be able to fire it freely without carrying dust, and any dust they do carry should stay unspent.

Today the staff's use handler treats a missing Soul Dust stack as a hard stop, even when the player's abilities mark them as creative. The existing test already checks that a creative use with dust spawns an entity and leaves the dust count at 1. So the creative path already skips consuming dust, but it is only reached once dust is found. I want the creative check to let the use go ahead when no dust is present. I'd rather do that than hand creative players a phantom stack, which would muddle the consumption logic. Survival players without dust must still get no sound and no cooldown, and the earlier assertion keeps covering that.

The test should fire the staff once in creative with an empty inventory, then again with one dust. It should expect three entities in the world and the dust count still at 1. The spectral pickaxe test also needs its second tick to run with the player's age at 10 instead of 1. The check it relies on probably runs less often than before, so I still need to look at what fires at which age. The test keeps asserting a 1.5 attribute value and a single particle.